Tapping a firm's image in the favourites list opens the firm's details, but the details screen does not load the signed-in user from the token it is given. The details screen should be entered from favourites the same way as other token-carrying entry points, so it knows who the user is.

In FavouritedAdapter, the FirmImage click listener builds an Intent for DetailsActivity. It passes the firm's id as "firmId" and the raw token, without the Bearer prefix, as "token". The existing comment only says it opens the firm's details, passing its id and the raw token without the Bearer prefix; it says nothing about a token route or an "is" extra. Since the adapter never sets "is", DetailsActivity probably takes its other branch and ignores the token. The fix is to set "is" to true alongside the existing extras. I should still check how DetailsActivity reads "is", and what it defaults to, to confirm that is the only thing missing.

I am leaving the id and token extras as they are and only adding the flag. That keeps this entry point consistent with the other ones that already use the token route, instead of inventing a new way in. A test should click a favourited firm's image and check that the started Intent carries "firmId", "token" and "is" set to true. It should also check that DetailsActivity then loads the user for that token.